After saving from this editor, the share screen does not reliably get the picture that was just saved. Each editor records the result in its own place, and the share buttons read yet another one. Saving should always make that exact picture the one the share screen previews and shares.

Today this callback's onSuccess stores the file path in EffectConstants.savedPath. WhatsAppShareListener, though, parses EffectConstants.savedImageUri. The collage editor writes AppState2.savedImagePath, and PhotoSaveCallback2 writes EffectConstants.savedFilePath. None of these agree, so the share screen can end up with a stale value or with nothing. The share intents also need a content Uri, not a filesystem path. I want one shared field for the whole app: AppState2.savedImageUri, holding uri.toString(). Every save callback writes it, and the share screen and the main screen's open and save buttons read it. Keeping the path instead would mean converting it back to a Uri for every reader, so storing the Uri string directly is simpler.

The delayed ad branch currently posts DelayedAdTask after 3000 ms. I'm switching it to a task that only launches the share activity. That task can rely on the shared field, so it no longer needs the path. When the uri is null, navigation is still skipped and only finishSaving runs. The test should save a real bitmap and check that the share preview shows it. It should also check that each share button sends an ACTION_SEND intent whose EXTRA_STREAM is the saved Uri.